The scene manager talks to the game engine through short, unclear names: single-letter methods such as `a`, `C` and `W`, and package paths like `org.andengine.b.a_2`. Nobody can tell from this class what a transition does: whether a call swaps the scene, starts a timer or tears down a scene's children. That makes every scene change hard to review or extend. The class should use the engine library's normal, readable types and method names throughout. Every transition must behave exactly as it does today, with the same order of steps, the same delays and the same callbacks.

Right now every transition method takes a `pEngine` typed as `org.andengine.b.a_2`. Each one registers a delayed callback by calling `pEngine.a(new b_2(delay, callback))`. `setScene` hands the scene to the engine through `ResourceManager.getInstance().engine.a(scene)`. `showSplash` finishes through `pOnCreateSceneCallback.a(backgroundScene)` on an `org.andengine.d.c_2`. Scene teardown goes through `C()` and `W()` on `mainMenuScene`, `currentScene`, `previousScene` and `highScoresScene`. The meaning of these names is unclear, and the overloaded `a` on the engine is the worst case. The same name both sets a scene and registers a timer, depending on the argument.

I want the plain library API in their place. The engine parameter and the `engineScene` field become `Engine`. The timer becomes `TimerHandler`, registered through `registerUpdateHandler`. Setting a scene goes through `setScene`. The splash callback becomes `IGameInterface.OnCreateSceneCallback`, finished with `onCreateSceneFinished`. `C()` becomes `dispose()` and `W()` becomes `detachChildren()`. I am not adding a wrapper or a helper that builds the timer for all these methods. The repeated shape is tempting to fold up, but the goal here is a rename with no change in behaviour. A refactor mixed in would make it harder to check that each method still does exactly what it did.

So the mapping has to be one-to-one, and I keep every call where it is. In `setScene` the engine still receives the scene first. Then `activeScene` is assigned, and only then does `buildScene` run and set `sceneType`. Wherever `C()` came before `W()`, `dispose()` comes before `detachChildren()`. The methods that call only one of them stay that way: `toTutorial` and `toPromo` only detach, and `toMultiRoom` disposes and detaches without `disposeScene`. The delays stay as they are: 1.3 seconds for the splash, 0.7 for `toChooseLevel` and `toSplashScene`, 0.8 for `toGame`, 1.0 for `toPurchase`, 1.1 for `toScore` and `toOptions`, and 0.1 elsewhere. The nulling of `gameScene`, `helpScene`, `currentScene` and `previousScene` stays where it is. `getSceneState` relies on the `gameScene` and `helpScene` nulls, as the comments say.

This is not a change that stands alone. The activity moves to `SimpleBaseGameActivity`, `Camera` and `EngineOptions`, and the scenes move to `Sprite`, `Text` and `MenuScene` in the same sweep. The callbacks such as `OptionsSceneTransitionCallback`, `LoadingSceneCallback` and the rest take `pEngine` in their constructors, so their parameter types probably have to become `Engine` too. Their callback interface probably needs the matching timer callback type. The `engine` field on `ResourceManager` must also be typed so that `setScene` resolves, and that still needs a look. `BaseScene` has to expose `dispose` and `detachChildren` through whatever it extends, which I also need to confirm. If any of these still refers to the old names, the build will break at the boundary.

Edge cases are mostly the existing preconditions, and I am leaving them alone. `showMainMenu` assumes `shopScene` is non-null. A second `toMultiRoom` without a new `currentScene` fails, and `toPromo` needs `previousScene` in the same way. The `System.gc()` hints in `toMenu` and `toPurchase` stay in place.

For tests, the first bar is that the project compiles against the readable API with no leftover unclear references. Beyond that, a test should pin down that each transition shows `loadingScene` and registers exactly one timer handler. That handler should carry the same delay and callback class as before. `setScene` should still update `activeScene` before `buildScene` runs. Teardown calls should happen in the same order and on the same objects. A quick manual pass through splash, menu, game and back would confirm that timings and scene swaps feel unchanged.